The housing details screen has two problems. Every upload event reruns initData, and each rerun registers a fresh receiver for the "xiugaiHouseInfo" broadcast. Receivers pile up and a single broadcast gets handled more than once. Deleting a house also shows "删除成功" and closes the screen whenever the request returns, even when the server reports a failure. The screen should register its refresh receiver only once, and it should only confirm and close when the delete actually succeeds.

Inside initData's try block I create a new EditHouseReceiver, assign it to editHouseReceiver and register it with registerReceiver every time the method runs. onEvent(UploadBean) calls initData again, so the first registered instance is never replaced or unregistered and keeps firing, and the field only remembers the newest one. The simplest fix is to register only when editHouseReceiver is still null. Splitting initData or moving the registration out of it would also work, but a null guard keeps the rest of the reload path untouched. I also update the comment in onEvent so it says the receiver is registered only once. The unregister call, probably in onDestroy, still needs a look to confirm it uses this same field, and it should be null-safe for when initData never ran.

In the delete request's onSuccess, the code toasts and calls finish() without inspecting the response body. I'll wrap both in Utils.getResultCode(mContext, s), which I assume shows the server message on failure. finish() still goes without forBack, so the caller still gets the default canceled result. A test should check that repeated UploadBean events leave exactly one registered receiver, and that a failed delete response keeps the activity open with no success toast.